The buy-coin screen in the wallet doesn't build against the current shared helpers. It still calls keyboard, URL, picker-dialog and listener helpers by names or forms that no longer match. The amount hint is also broken. With a coin whose limits are sane, such as a minimum below its maximum, the hint under the amount field comes out blank instead of showing the purchase range. The screen should compile again, show the range whenever a coin has valid limits, and open the order page with the same URL handling the payment-confirmation screen uses.

In `updateBuyAmountHint`, `max` is read from `minAmount()` and `min` from `maxAmount()`. The guard then blanks the hint when `max < min` or `max == 0f`. With the names swapped, any coin whose minimum is below its maximum trips `max < min`, so the hint disappears in exactly the normal case. It would only render when the limits are inverted or equal. Both amounts come from `findLimit()` on the first chain limit and fall back to 0 when missing or unparsable. Once I swap the two assignments back, a zero maximum still blanks the hint, which is what I want.

The rest is about keeping this file in step with the helpers it calls. `hideKeyboard` comes from `AndroidUtilities`, which is already imported, so the `AndroidUtilities2` import goes. The order URL goes through `MomentManager.checkThemeParam`, matching the confirm-payment screen, so both entry points into `VirtualCurrencyActivity` build the same URL. `CurrencySelectBottomDialog` is driven through its `walletTitle` property and `updateList(payWays)`, whose result is what gets shown. The coin item view model gets `listener` assigned as a property rather than through `setListener`. I still need to check that `updateList` really returns the dialog `showDialog` expects, rather than only refreshing rows. I also want to confirm the callback wiring after `showDialog` still fires on selection.

A test should pin the hint behaviour. A coin with chain limit MIN below MAX yields a non-empty hint built from both values. A MAX of 0 or a missing chain limit yields an empty hint, and MIN above MAX also yields an empty hint. A second check should open the order page with a configured `buycoins_order_url` and assert the passed "url" equals `checkThemeParam` of it. With an empty URL, nothing should be presented.